On first start, when the app sends the user to the settings page to allow overlays, the floating logo stays hidden for good. The user allows overlays and comes back, and the service starts while the main screen is in front, so the logo hides as it should. But when the user then presses Home, the logo never reappears, and the floating entry point is gone. Leaving the main screen should bring the logo back in this case too. A regression test should cover it. The shared setup in the related tests should also stop being copied from class to class.

MainActivityTest launches MainActivity through Robolectric's setup and then runs the main looper until the application reports ready. It only gets the activity back, so a test cannot take the activity through pause and stop afterwards. Its @Before step uses reflection to clear ConfigCache's "instance" and "cachedConfig" fields, reads "configPath", deletes that file and recreates its parent directory. ParseBackendTest, PurchaseManagerBillingTest and StoreActivityTest each have their own copy of this reset or part of it. Several of them also have their own copy of the loop that idles the looper and sleeps until a condition holds. I want one TestSupport with a forgetCachedConfig that returns the config file and a waitFor that takes a lambda. All these tests then share one definition of a fresh install and one bounded wait, so their copies cannot drift apart. waitFor should not throw checked exceptions, so launch and the new test can drop their throws clauses.

The bug itself is a sequencing case. On first start with the service enabled and the tutorial already seen, MainActivity asks for the overlay permission. When the result comes back with overlays allowed, it starts EmojiService while MainActivity is in front and the app is ready. The service then hides its logo, which is correct. The trouble is that nothing probably tells the service to show the logo again when MainActivity goes to the background on this path. On the usual path the service already runs before the activity is paused. Here it was started from inside the activity's result handling. The fix belongs in the app code, which changes alongside this test. That part still needs a careful look so the stop or pause signal reaches a service that was started late.

The test needs to drive the whole lifecycle, so launch will return the ActivityController and existing callers will use get(). The new test launches, takes the next started activity as the overlay request, and turns on ShadowSettings.setCanDrawOverlays. It then feeds the result back with RESULT_CANCELED, because the settings page returns no result and only the permission state matters. It builds EmojiService from the intent the app actually started and idles the looper. Finally it finds the logo through the service's window manager shadow. The service adds the logo, keyboard and send view after MainActivity's window, so the logo is third from the end of getViews(). This depends on the order in which views are added, and I should keep that in mind if the service's window setup changes.

The test pins two things. Before leaving, the logo is GONE. After pause and stop, which stand in for the user pressing Home, it is VISIBLE. Checking the GONE state first matters, because otherwise the test would pass even if the logo had never been hidden.

One more change in the offline test: instead of clearAllNetworks on the connectivity shadow, I will mark every NetworkInfo from getAllNetworkInfo as DISCONNECTED. This probably matches better how the app's startup decides it is offline. Either way, the comment's intent stays the same: startup ends with an error and the app is still ready.

In the store tests the per-class reflection and wait loops give way to the helpers. Some of the ParseBackendTest and PurchaseManagerBillingTest cases are being cut down or merged in the same pass. I need to make sure the remaining assertions still cover pack ordering and receipt refusal where they are still wanted.